The push test on the IB Key screen only covers sending a push with a PIN and the "PIN required" reply. It never covers the common case: no PIN is typed, and the saved PIN is used after a fingerprint touch. Testing that needs a device with a fingerprint sensor and one enrolled finger. The only setup for such a device lives inside a single keystore test, so other tests cannot reuse it. Both tests should be able to get that device the same way.

Today the fingerprint device is built inline in the keystore accessor test's pinSavedForFingerprint. It grants USE_FINGERPRINT to the app, turns on the PackageManager fingerprint feature, and extracts the ShadowFingerprintManager from the app's FingerprintManager. On that shadow it sets hardware detected and one default fingerprint. IbKeyScreenTest.pushTest now needs the same device. It also needs the sensor back so it can call authenticationSucceeds when the page asks without a PIN. Copying the six lines a second time would let the two versions drift apart. NewProcessApp already holds static helpers that stand up app state, such as webView() and the IB Key switch, so I'm adding enrollFingerprint() there. It returns the ShadowFingerprintManager so callers can drive the touch, and the keystore test can just ignore the return value.

The helper uses getInstance() rather than taking a context, because both callers act on the singleton app. NewProcessApp needs imports for Manifest, PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager. The keystore test then drops those imports and imports NewProcessApp in their place.

pushTest should pin down three things. With a PIN, the push goes out. With no PIN, after a short idle and a sensor success, the result is true and the server has two pushes. Once setSimulateFingerprintUnavailable is on, the reply is pinRequired.